When the structure rule table commits its data, rules for rows the user never scrolled to or displayed are lost. This happens because those rows' values are not available after the timing map is cleared. Committing should keep every row's trigger time, whether or not that row was ever shown.

Right now commitData clears mTimeMap first and then loops over the rows. For each row it calls getTrigger(i) and getValueAt(i, 0), and puts the results back into the map. The existing comment says this only works because getValueAt cached earlier reads in the cells. A row that was never displayed has nothing cached, so its lookup probably falls through to mTimeMap, which is already empty. That row's rule gets dropped.

The fix is to read every row into a separate local HashMap while mTimeMap is still intact. Only after that do I clear mTimeMap and putAll the collected entries. I prefer this to forcing every cell to be displayed or cached, because it removes the dependency on cache state entirely. Rows with a null trigger or a null name stay excluded, as before. A test should build a model, commit without ever calling getValueAt on some rows, and check that those rows' rules are still in the map afterward.